When the settings screen learns that a Stripe subscription has been cancelled, nothing happens. The user is not told, and the app does not restart at the splash screen the way it does for other ended subscriptions. The Stripe case should behave the same: show the notice, then restart.

Right now a_2.onChanged only handles mode 4, where a PagedList for the My List series tab goes to SeriesAuthObserver's fragment adapter. Every other mode lands in the default branch and returns. The class comment already says mode 5 is created by the settings screen's j_2, but that mode has no case yet. So when the cancelled Stripe subscription arrives as a value, probably from the LiveData that cancelAuthSubscription fills, the observer drops it.

I'll add case 5. It casts target to SettingsActivity and calls the static SearchResultObserver.subscriptionEnded, which shows the toast, starts SplashActivity and finishes the activity. I'm reusing that helper so the PayPal path in c_2 and this Stripe path share one behaviour instead of a second copy. The value is ignored, since the account itself isn't needed.

A test should check that mode 5 shows the toast, launches the splash screen and finishes the activity, and that mode 4 still submits the list. I'll also update the class comment.